The observation sheet's two close buttons build their close-session action with a snackbar host whose type is an unclear placeholder rather than Compose's own SnackbarHostState. The close-session logic they launch, and the map's session loader, expect the real Compose snackbar host and the real database holder. As things stand the sheet cannot hand the same snackbar host through to that logic, so close-session messages may never reach the screen. The sheet should carry and pass along the genuine snackbar host state, with the button behaviour otherwise unchanged.

SheetContentLambda keeps a scope, a DatabaseHolder repository, a url string and five pieces of state. Four of them are M.f0_2 values. The fifth, stateB, is typed as J.L3_2. The two constructors differ only in argument order (repository then url gives mode 0, url then repository gives mode 1). In each mode the lambda remembers a LaunchSearchAction built from those fields and passes stateB into the hostState slot. It only rebuilds that action when its changed check fires or when nothing has been remembered yet.

LaunchSearchAction is being retyped to take a DatabaseHolder and an androidx.compose.material3.SnackbarHostState. That lets it call CloseSession and the Kotlin closeSession function, which want the Compose snackbar host and MutableState values. MapTapAction and its SessionDataLoader move to SnackbarHostState as well. Once that happens, an L3_2 field here no longer matches the constructor it feeds, so stateB has to become SnackbarHostState. That means the import, the field, both constructor parameters and the two local copies taken before building LaunchSearchAction. I could cast at the call site instead, but that leaves the wrong type visible to every caller and risks a failure at run time. Retyping the field keeps the mismatch a compile-time error.

The two overloads stay distinct after this, because they still differ in where the String and the DatabaseHolder sit. The mode selection by argument order is unchanged. The remembering logic also stays as it is: a change to stateA through stateE alone still does not replace the remembered action, and I am not touching that. Whoever constructs SheetContentLambda now has to supply a SnackbarHostState. I still need to look at those call sites to confirm they already hold one, probably from a remembered snackbar host in the sheet's parent.

A test should build the lambda through each constructor and check a few things: mode 0 produces a LaunchSearchAction of kind 0 and mode 1 one of kind 1; both receive the same snackbar host instance and repository that were passed in; and invoking the action sets loading to false before the launched close work runs. Kind 0 should run CloseSession and the other kind closeSession, each reporting through that same snackbar host.